The goods-details and related-skus code names the same data differently at each call site: items versus goods, itemsCount versus total counts, and mismatched recommendation and navigation argument names. Unify the naming so the shared models read consistently. This keeps the related, also-buy and promo flows easy to follow and keeps them compiling together.

Today the first-page promo middleware emits SkusEffect.FirstPage.Loaded with items and itemsCount. It does this on both success paths, passing result.data.items and the server-side result.data.total. Elsewhere the same concepts are called goods and totalCount. The navigation middlewares build GoodsDetailsRecommendation and ToSimilarGoods with argument names that don't agree with each other either. I'm settling on goods and totalCount for the loaded effect. The recommendation uses mainGoods, relatedGoods, relatedGoodsTotal, alsoBuyGoods, alsoBuyGoodsTotal, relatedListId and alsoBuyListId. ToSimilarGoods uses mainId and isRelated.

The values stay exactly as they are. The count still comes from the server total, not the list size, and the promo path still passes a null recommendationId, so I update the comment to the new name. Other emitters and reducers of FirstPage.Loaded probably need the same rename, and that still needs a look. A test should check that totalCount equals the server total even when fewer goods arrive, and that the promo branch keeps recommendationId null.